The cash-pickup receipt screen no longer compiles against the current utilities and adapter code. The receipt PDF downloader is imported from a location where it no longer lives, and the disclaimer list uses an outdated adapter. The screen should build again and keep showing its disclaimers and PDF download.

This fragment imports receiptPDFDownloader as a top-level function from the utilities package. That reference probably breaks now that the function is reached through DownloadPDF. The disclaimer RecyclerView is also built with ProviderDisclaimerAdapter(requireContext()), while the provider selection screen is moving to CashPickupReviewDisclaimer(context) for the same kind of list. So I'm pointing the import at DownloadPDF.receiptPDFDownloader and building CashPickupReviewDisclaimer here too, keeping the layoutManager setup as it is. I'm not adding a wrapper under the old name, because other screens in this flow are being moved directly rather than through shims.

The rest of the flow is getting similar fixes: Result.Failure<*> casts, else branches on when, R.id in place of IdResources, and nullable PageItem parameters. I still need to check that CashPickupReviewDisclaimer accepts the same data this fragment passes to it, since it probably expects the same disclaimer list. A test should open the receipt page with a commit result that has disclaimers and check that the list renders them. It should also confirm the PDF download call still runs.